The search map screen's Compose code has several spots that read awkwardly and slow down review. The filtered participant list is stored in a temporary only to be returned. The same happens with the marker grouping key. The status bar inset is held in a variable named after the navigation bar. The participant-selected callback is called through an explicit invoke. I want these tidied into idiomatic Kotlin as part of a wider cleanup of similar patterns in other UI files. There must be no change at all in behaviour, layout, marker grouping or selection.

In SearchMapScreen, the remembered participants block filters eventDetail's participants by searchType. Drivers looking for passengers get travelType 2, passengers looking for drivers get travelType 1, and everyone else gets nothing. The block assigns the result to filteredList and then repeats it as the final expression. In EventMapOSMWithDetails, the groupBy lambda builds a "%.2f,%.2f" string from the place's lat and lng into key and then returns key. Both of these are a temporary that adds nothing. I'll make the filter call and the string template the last expressions of their lambdas. The lambda results stay the same, so the grouping into roughly one-kilometre buckets and the participant list don't change.

The misleading name is the one that matters most. navBarTop actually holds WindowInsets.statusBars' top padding, and it sits right next to navBarHeight, which really is the navigation bar. A reader could easily think the background image and the Column are padded by the navigation bar inset. I'll rename it to statusBarHeight, which matches the nearby comment about pushing content below the status bar. It's used only as the top padding of the background Image and of the Column, and both uses need updating. The value computed doesn't change. I'm not going to merge these insets into a single windowInsetsPadding modifier. That would be a different approach with its own layout risks, and this pass is meant to be purely cosmetic.

onParticipantSelected is a function-typed parameter, so onParticipantSelected(participant.id) means the same as calling .invoke explicitly. I'll change both marker click listeners, the one for other participants and the one for the current user's own marker. The first listener still sets selectedParticipant where it did before and launches the scroll, and both still return true to mark the click as consumed. Both callbacks receive the same IDs as before. The same kind of cleanup is happening elsewhere. The keyword field's keyboard actions get a safe call on the keyboard controller, and the menu navigation drops a redundant is String check. This file should match that style.

There's no new behaviour to test, so what matters is that nothing regresses. The filtering still returns only travelType 2 or 1 for the two search types and an empty list otherwise. Two places whose coordinates round to the same two decimals still share a group. Tapping a marker still calls the callback with the right ID. The top content still sits below the status bar. Any existing UI or screenshot tests should pass unchanged. If the filtering isn't covered yet, a small unit test on it would be worth adding.